Every Robolectric test class that needs the stub HTTP server repeats the same boilerplate: a static server field, an @BeforeClass that starts it, and an @AfterClass that stops it. Some call StartPath.startServer() and others GuestHome.startServer(). Server setup should live in one shared place so test classes stop copying and drifting.

Right now StartApp holds a static HttpServer and starts it in @BeforeClass via StartPath.startServer(), then calls server.stop(0) in @AfterClass. LaunchTest does the same with StartPath. QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and the other job tests use GuestHome.startServer(). The start and stop code, and the com.sun.net.httpserver import, are copied into every class. I'd rather have one helper that returns a JUnit ExternalResource. Each class then declares a single @ClassRule, STUB_SERVER, set from GuestHome.server(). The rule ties start and stop together, so a class can't start the server and forget to stop it.

GuestHome needs a server() factory. Its before() starts the stub and its after() stops it with delay 0, as the current code does. The StartPath-based classes are meant to get the same handlers from it, and whether StartPath.startServer() still has callers needs a look. Each class drops the HttpServer, AfterClass and BeforeClass imports and gains the ClassRule and ExternalResource imports. Whether IOException is still needed depends on the test methods, which still throw it. The existing tests should still pass, and running two of these classes back to back in one JVM should confirm the port is released between classes.